The cleaner screens (junk clean, CPU cooler, battery saver, clean success, and others) call and override Fragment methods through short, unclear names such as a(), l(), m(), n(), s(), v(), h() and x(). Comments also point to h() and g(). The code is hard to read and review. Its lifecycle overrides only work while the Fragment base class exposes those exact names. I want these screens to use the standard Fragment API names throughout, with comments to match. Behaviour must stay the same: the same strings, the same service binding, and the same cleanup when views and fragments go away.

Today FragmentClean gets its strings through a(int), its context through l(), its activity through m() and its resources through m().getResources(). Before using a scan result it checks s(). It overrides v(), h() and x() for its lifecycle work. h() clears disposables2 and unregisters from EventBus. x() cancels the CleanerService tasks before calling super. v() only calls super. Comments refer to h() and to g() as the places where the ticker is cleared and the service is unbound. From the way they are used, the mapping is probably a to getString, l to getContext, m to getActivity, n to getResources and s to isAdded. For the overrides it is probably v to onResume, h to onDestroyView, x to onDestroy and g to onStop.

The need comes from these names. Every @Override of v(), h() or x() depends on the superclass declaring a method with that exact short name. Against the standard Fragment API they would not override anything. With @Override present the build would fail. Without it, cleanup such as clearing disposables2, unregistering from EventBus and cancelling the service tasks would probably stop running. Renaming to the real API names fixes both the compile dependency and the readability in one pass. I keep the @Override annotations so the compiler confirms each rename really hits a lifecycle callback.

I could add thin helper methods on BaseBoostFragment that forward to the short names. That would keep the obscure names alive and add another layer to read. A mechanical rename to the framework names is smaller and leaves nothing to maintain. I leave the behaviour inside each method untouched. updateGiftAdsVisibility and onReturnFromIgnoredList still bind CleanerService with flag 1. onScanCompleted still rebuilds the list only when the fragment is added and boostIfRecent() returns false. The junk-count text still picks junk_found only for a count of exactly 1.

For edge cases, getContext() and getActivity() can return null once the fragment is detached. getString() throws if the fragment is not attached. I expect the old calls to behave the same way, since they probably are the same methods. onScanCompleted already guards with isAdded(). The ticker in onCleanStarted calls getString from a callback, and onDestroyView still clears disposables2. The unbindService call in what the comment calls onStop stays inside its try/catch.

The same rename has to reach every fragment that uses these names. In FragmentCpuCooler that covers the adapter, the layout manager, the context captured in loadApps, and the ActivityManager lookup. FragmentBatterySaver needs onResume (which registers the receiver only from the second resume on), onCreateView, onDestroyView and getResources. FragmentCleanSusscess needs onResume, getResources and its getActivity cast to BaseBoostActivity. Comments must name the new methods, including the unbinder comment and the ads-listener comment. BaseBoostFragment still needs a look. I have to confirm that it overrides onStop under the real name, as the updated comment in onReturnFromIgnoredList will claim, and that nothing else still calls the short names.

A test should pin down the lifecycle effects rather than the names. Destroying the view of FragmentClean must clear the clean ticker and unregister from EventBus. Destroying the fragment must call cancelTasks when a service is connected and must not crash when none is. Leaving and returning from the ignore list must rebind and rescan. In the battery saver, the receiver must register only from the second resume on. The empty text, button labels and success texts should resolve to the same strings as before.